The restaurant card on the owner dashboard (rendered through app.weather.WeatherContent) has to know whether the restaurant's setup is finished. The dashboard state tracks that fact, but not under the name the card reads, so the card cannot reflect it reliably.

OwnerDashboardState already gets restaurantSetupComplete through its constructor and stores it in a public final field. The restaurant card in app.weather.WeatherContent reads a field named setupComplete, and the state does not have one. In the same effort, DishListState is getting hasData, getAverage and getCount, and a ContentLambda is being added for the card header's back arrow. So the card's rendering is being wired up across several state classes at once.

I could rename restaurantSetupComplete, but other readers probably still use that name. It is safer to add a second public final boolean, setupComplete, and set it in the constructor from the same parameter. The constructor signature stays the same, so no call site needs to change. Because the state is immutable, the two fields cannot drift apart. A test should build the state with restaurantSetupComplete set to true and then to false, and check that setupComplete matches it each time.